When a world is saved and reloaded, a thrown weapon still in flight or lying on the ground loses the item it carried. The entity should keep its thrown stack across saves, so that picking it up again returns the same item with its damage and enchantments.

Today ThrowableEntity keeps the item it carries in the field thrownStack, and method_7445 hands out a copy of that field when the entity is picked up. Nothing writes thrownStack into the entity's NBT, though, so after a save and reload the field probably falls back to its default. The player then gets back the wrong item, or none at all. The fix is to override the save and load methods, method_5652 and method_5749. Each calls super first so that the arrow state of the parent class is still handled, and then reads or writes the stack under a "Weapon" compound key.

When loading, I accept the key only if it holds a compound (type 10). Older saves that lack the key then keep whatever stack the constructor set, rather than being overwritten with an empty one. After restoring the stack I also call setStack, so the tracked data used for rendering matches the stored item. Otherwise the entity would look wrong until something else refreshes it. A test should save and reload a thrown entity carrying an enchanted or damaged item, and check two things: that picking it up returns an equal stack, and that the rendered stack matches it.